Many methods on the PlaybackService binder interface are named for something other than what their transaction does. A call named isStopped reports whether playback is active, rescan and release skip tracks, getTrackDuration seeks, getVolume returns the repeat mode, and several equalizer and effect calls are labelled as queue or track queries. Callers reading the interface are misled and pick the wrong call. Every method name should describe what its transaction does, consistently across the interface, the client proxy, the server stub and the service adapter. The transaction codes and wire format must stay the same.

Today the interface names its calls by guesses that do not match the work behind them. Transaction 4 is isStopped, but it reports whether playback is active. Codes 8 and 9 are rescan and release, but they move to the previous and next track. Code 12 takes a long and is called getTrackDuration, but it seeks. Codes 10, 11, 15, 23, 24, 25, 28, 29, 31 to 34 and others carry names that belong to other calls: getAlbumId returns the duration, getTrackId returns the album id, setShuffleMode sets bass strength, setRepeatMode sets shuffle, and setEffectPreset sets repeat. The doc comment on RemoteException also lists the wrong methods.

I rename rather than reorder. The transaction codes are the contract between proxy and stub, and probably between processes built at different times, so the numbers, argument order and reply types stay fixed. Only the Java names move. In the interface, the proxy, MediaPlaybackServiceStub and WeakServiceAdapter, each code ends up bound to one name that says what it does. I also fix the checked-exception shape. setShuffleMode (code 24) and getAudioId (code 23) keep the no-RemoteException signature their proxy bodies already have. setRepeatMode, now code 28, declares RemoteException. The comment lists the methods that really lack it: getStatus, setShuffleMode, getAudioId, getQueue, clearQueue and enqueue. The effect block gains real names: selectPreset, getVirtualizerStrength, getCurrentPreset, getLoudnessLevel, getBandLevel, getBandNames, getPreampLevel and getBassStrength.

The dangerous edge case is names that survive but now mean something else. getDuration, getAlbumId, getAudioSessionId, setShuffleMode, getShuffleMode, setRepeatMode, getRepeatMode, getEffectMinLevel and getEffectMaxLevel all still compile at old call sites, yet they reach a different transaction. A caller that used getAlbumId expecting code 10 now gets code 15. The compiler catches vanished names like isStopped or getTrackNames, but not these. I have to audit every caller of a reused name by hand and not rely on the build.

Beyond the files here, MediaPlaybackService needs its static accessors renamed to match what the adapter calls, such as getPreampLevel, getBassStrength and getBandNames, along with the instance seekTo. UI code that uses the interface, including whatever calls selectPreset from DancePresetClickListener, probably needs a look too. The doc comment on selectPreset about presets 0 and 3 stays as it is.

Some leftovers are cosmetic but misleading. Proxy parameters still read shufflemode in setBassStrength, repeatmode in setShuffleMode and id in seekTo. Stub locals such as albumId, artistId, trackDuration and getVolume now hold other values. They do not change behaviour. I want to tidy them in the same pass, or soon after, so the old meanings do not creep back.

A test should pin the mapping from code to name on both sides. For each renamed method, call it on the proxy against a recording binder and assert the transaction code and argument sent. Then drive the stub's onTransact with that code and assert the matching abstract method is invoked and its result written back: a long for codes 10, 11, 12, 15 and 23, and an int for 25, 29 and 31 to 34. A round trip through proxy and stub with a fake service returning distinct values per method would catch any two names swapped by mistake. That matters most for the reused names.